On the new-group screen, failures go unreported. If the header image upload fails, or a network request errors out, the loading indicator can stay up or disappear silently, and the user is never told anything went wrong. The streams used to read the picked image and to write the temporary PNG are not reliably closed when something throws. In the photo batch upload, a failure on the last file leaves the upload index in a different state than a failure on any earlier file. Failures should close their resources, clear the loading state and show a short message.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. It only catches `FileNotFoundException`. `uploadHeaderImage` builds a `BufferedOutputStream` over a `FileOutputStream`, then compresses, flushes and closes. If `compress` or `flush` throws, the close is skipped and the file handle leaks. The caller catches that `IOException`, prints the stack trace and does nothing else, so the user gets no feedback. The xUtils `onFailure` for the header upload deletes the temp file and calls `dismissLoading()`, but it is also silent. `onErrorResponse` for Volley is empty, so a failed request leaves the loading dialog showing.

I'll move both streams into try-with-resources. The input stream is then closed even if decoding fails, and the output stream is closed on every path. Once the input stream is closed explicitly, the catch has to widen from `FileNotFoundException` to `IOException`. Its import goes away and `InputStream` is imported instead. If `openInputStream` returns null, try-with-resources skips the close, so that case still falls through to the existing null handling. Try-with-resources needs a Java 7 language level, so I still need to check the build settings. I prefer this to hand-written finally blocks because it is shorter and matches how the sibling activities are being changed.

For feedback I'll use the existing `Tools.showToast`. It reports "上传失败" where the temp file write throws and in the header upload `onFailure`. In `onErrorResponse` it dismisses loading and reports "网络连接失败,请检查网络". That error handler is shared by every Volley request on this screen, so the network message is generic on purpose.

In the batch photo upload `onFailure`, the last-index branch sets `uploading = false` and dismisses loading, but it does not advance `uploadIndex`, while the else branch does. I'll increment it there too, so the index ends at `listFiles.size()` whether the last file succeeds or fails. Other code that reads `uploadIndex` probably expects that, but it still needs a look. A test should check three things. After a Volley error the loading is dismissed and a toast appears. A failed header upload deletes the temp file and shows the toast. A failure on the last batch file leaves `uploadIndex` equal to the list size with `uploading` false.